In the cart, picking a spec for one row and then editing another row sends the first row's spec with the second row's update. The other item's attributes get overwritten. Each row's update should carry only the spec chosen for that row.

Today `CartGoodsAdapter` keeps the latest popup choice in one field, `myArrayProperties`, that every row shares. `cartRefreshProperties` writes to it, and both `UpdateTask` and `UpdatePropertiesTask` read it in `doInBackground`. So whatever spec was picked last, for any row, goes out with the next update. After I pick 颜色:银色 for row 1, an edit on row 0 sends row 1's spec for row 0. Reading the field when the task is built would not fix this, because the field itself is not tied to any row.

Each task already holds its row's `map`, so I'll store the choice there under "spec" and have both tasks read it from `map`. Then I can drop the field. The joining stays as it is: a null array sends an empty string. I still need to check that "spec" is not already a key in these maps. I also need to check whether a reload through `inLoadData` rebuilds the maps and clears it. The test should pick a spec for row 1, then edit row 0. It should then expect the "更新成功" toast, and the server cart should still list row 0 as 尺寸:1.5m.